The deep-link observer in the main screen no longer lines up with the current MainActivity and MainViewModel. It reads and writes the activity's restart flag as a bare field, builds the deferred navigation callback itself, and uses view-model members and string helpers whose names are unclear or out of date. The observer should work against the public API those classes expose now. Behaviour must stay the same: collect the non-blank "ndl_" query parameters, run the Firebase deferred-link branch at most once per activity, send the parameters off, and clear the pending URI.

Today the observer casts the incoming value to a Uri and walks the query parameter names. For each name that starts with "ndl_" and whose value is non-null and not blank, it puts the pair into kv. The prefix and blank checks go through kotlin.text helpers with unclear names, k_2.M and m_2.X(name, "ndl_", false, 2). It also pulls MainActivity.companion into a local that is never used. In the "ddl_type_firebase" case it reads and sets activity.isRestarting directly. When ActionPopupTracker does not take the link, it calls activity.whenReady with a hand-built MainActivity$navigateToDDL$1. Finally it adds a subscription to model.disposables through model.bookCache.sendDeepLinkParams(kv).

The MainActivity and MainViewModel it talks to have been reshaped. isRestarting, viewModel and bookCache are now public Kotlin properties. The composite is CompositeDisposable named disposable. From Java the flag is reached through isRestarting() and setRestarting(true), not a field. I'll switch to those accessors and drop the unused companion local.

For the prefix test I'll use plain String.startsWith("ndl_"). It is case-sensitive, which I read the false argument in the old helper as meaning. For blankness I'll use StringsKt.isBlank, so a value made only of whitespace is still skipped. For the deferred navigation I'd rather call activity.navigateToDDL(uri, "ddl_google") than rebuild its internal lambda class. I still need to confirm that navigateToDDL itself waits until the activity is ready, because the comment promises that. The view-model call becomes bookCache.sendEvents(kv) into model.disposable. I should check on the EventBatchApi side that sendEvents is the right method and takes this map.

Ordering matters and must not move. setRestarting(true) stays before the tracker call, so a second delivery is ignored even if tracking throws. deepLinkUri.setValue(null) stays last, because it re-enters this observer and relies on the null check. A test should pin down several things. A parameter named "NDL_x" is not collected. A blank value is dropped. A second Firebase delivery on the same activity instance does nothing. When trackDeepLink$default returns false, navigation is deferred and not run at once. After handling, the subscription sits in the view model's disposable and deepLinkUri is back to null.